The mall-by-city list screen needs to build and behave like the other mall screens that have already been reworked. Today it still relies on the old shared fragment base class. Its list adapter is driven through short calls with unclear names, which nobody can read or review. It also still matches an error state that the shared result type no longer uses. The screen should keep its current behaviour: alpha-in animation, custom load-more footer, opening the mall detail screen on tap, paging, and empty and error handling. Its code should read clearly and match the sibling screens.

Right now the fragment extends the generic `BaseFragment` and reaches the quick adapter through calls like `p0`, `Q().z`, `Q().A`, `Q().u()`, `Q().s()`, `Q().v()`, `m` and `w0`. These names are unclear. I can work out their meaning from context. `Q()` is the adapter's load-more module, since the footer, the listener and the end/complete/fail calls all go through it. The comment says "load only the next page if there is one, otherwise finish load more", so `u()` is probably the end call. `m` appends items and `w0` replaces the whole list. The other screens being reworked together with this one use the readable adapter API instead: `setAnimationWithDefault`, `loadMoreModule.loadMoreView`, `setOnLoadMoreListener`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail`, `addData` and `setList`. I'll move this fragment onto the same calls so it compiles against the same adapter surface.

The base class follows the same pattern. The sibling screens drop their old base and extend the Hilt-generated `Hilt_...` class with the binding type, for example `MallJakartaFragment` and `MallEventActivity`. So this fragment should extend `Hilt_MallCityFragment<MallCityFragmentBinding>`, and the `BaseFragment` import goes away. I still need to check that the Hilt setup for this module really produces that generic base for fragments marked `@AndroidEntryPoint`, since the siblings depend on the same thing.

The result type is the third fix. Both observers match `Result2.ErrorMessage`, but the other screens match `Result2.Failed`. The `when` over the sealed type has to name that branch. Otherwise the compile fails, or the error silently falls through. The main observer's error branch has to keep turning off loading. It should show the snackbar and error view only when a message is present, and a null message must still just hide the loading view. The second observer's error branch should still route to `onLoadMoreFailed`, which now calls `loadMoreFail`.

I'm not touching any paging logic, and I have to make sure the renamed calls keep it the same. `page` goes up by one only when `nextPage` is non-empty, and otherwise returns to 1. The load-more listener asks the view model for more only while `page > 1`, and otherwise ends load more. An empty result in `onFirstPageLoaded` ends load more and leaves `page` unchanged. A non-empty one appends, marks load more complete, then moves `page`. In `onNextPageLoaded`, `page` moves before `setList`, and an empty result shows the not-found state without changing `page`. The item click still puts the mall id under "id" and starts `MallDetailActivity`.

A small wrapper that keeps the short names would avoid touching call sites, but I'd rather not. It would keep unreadable names alive, and the other screens have already settled on the readable API, so a wrapper would only make this file the odd one out. Other callers of the old names, such as `SearchOfflineEventActivity` and `MallEventActivity`, are being moved in the same sweep. Any remaining ones in this module still need a look.

Tests should cover the paging behaviour end to end. A first response with `nextPage` set should make the next load-more request ask for page 2. A response with an empty `nextPage` should make the next load-more trigger end load more without calling the view model. An empty append should end load more. A `Failed` result on the load-more path should mark load more failed. A `Failed` result with a null message on the main path should hide loading and show nothing else. A robolectric or instrumented check that the footer view and the alpha-in animation are set would also catch a wrong mapping of the old calls.